With shuffle on, pressing next and then leaving the home screen hands the background service the wrong song. It gets one from the stale position instead of the shuffled song the screen shows. Leaving the app should continue exactly the song the user was looking at.

When shuffle is on and repeat is off, the next handler picks a random index. It writes that index to the "songposition" preference and calls playSong with it. It never updates the postion field, which keeps its old value. The old comment even says a later non-shuffle next counts on from there. Anything that reads postion afterwards sees the song from before the shuffle. When the activity pauses and hands off to the service, that stale index is probably what decides which song is sent, so the service plays something other than the title shown.

I could assign postion right there in the shuffle branch. Setting it at the top of playSong is cheaper and covers every caller, because playSong is the thing that makes a song current. The comment describing the old drift then goes. A test should turn shuffle on and press next until the shown name is no longer "first.mp3". Then it pauses the activity, starts the requested service, and asserts that the service is playing the second song's data source.